The japa progress bar misbehaves in two ways. Changing any of the four time-slot counts after the view is shown does nothing visible until something else forces a redraw, and the bar's maximum is not updated to match the new counts. The view also ignores its padding: the background, segments and default-maximum marker are drawn from the top-left corner of the view, not inside the padded area. Counts should repaint at once, and drawing should respect padding.

Right now each of setJapa0730, setJapa1000, setJapa1800 and setJapa2359 only stores into mJapaCounts. It neither recomputes mMaxCount nor calls invalidate(), so the scale in onDraw (contentWidth divided by mMaxCount) can be stale and the canvas is not repainted. I'll have each setter call recomputeMax() and then invalidate(). I still need to check that recomputeMax does what the name suggests and that it never lets mMaxCount reach zero, because that would break the scale division. Having each setter handle its own refresh is simpler than relying on callers to invalidate, since callers could forget.

For padding, onDraw already computes contentWidth and contentHeight with padding subtracted, but it draws the background at 0,0 and starts startPosX and startPosY at 0. The fix is to start at paddingLeft and paddingTop and to draw the background from there to paddingLeft plus contentWidth and paddingTop plus contentHeight. The delimiter drawn when mMaxCount exceeds DEFAULT_MAX_JAPA also needs paddingLeft added to its x position, and its comment should describe that position relative to the content. The segment loop builds on startPosX and startPosY, so it should shift along with them, though I'll confirm that. A test should set nonzero padding and check where the background, segments and marker land. It should also check that every setter triggers a redraw and updates the maximum.